The refresh test for the playlist screen only checks that the playlist ends up saved again. It never checks that the refresh action view expands while the work runs and collapses afterwards. That leaves the spinner behavior untested, so a stuck or missing spinner would not be caught.

Today refreshExpandsAndSavesAgain deletes the saved playlist file and triggers refresh through the menu(R.id.refresh) helper. It then asserts that Radio249563_PlaylistManager.readStatus reports PlaylistStatus.SAVED and that the file exists again. The test name promises an expansion check, but nothing looks at the action view state. The helper hides what happens to the menu item, so I'll click the item directly through shadowOf(screen).clickMenuItem. Then I can query getOptionsMenu().findItem(R.id.refresh).isActionViewExpanded() right away and expect true, because the spinner shows while the refresh is pending.

Next I advance time with host.waitFor(1500) and assert the item has collapsed again, before the existing saved-status and file checks. The 1500 wait probably needs to cover however long the refresh takes. I should confirm that against the screen's timing, or the collapse assertion will be flaky or pass too early. Radio249564Test has the same test, so it gets the same edit.